If a file's stored name is longer than the file editor's 60-character limit, opening it for editing does not reliably show the whole name. The editor should show the full stored name, without the extension, so an unchanged save does not quietly rename the file.

The existing flow in this test opens a file from the folder, goes to the viewer's more menu, chooses 编辑, and renames it. That only covers names well under the editor's 60-character cap. Probably the name field uses a length filter, and that filter can also cut off text set from code. If so, a longer name that is already stored would show up shortened, and saving would write the shorter name back. The limit should stop the user from typing more, but it should not change data that already exists. The actual fix sits outside this test, and I still need to check how the field enforces its limit.

I am adding the case at the end of the same test and reusing `openFile`, `tapPopup` and `AppHost.follow`. The name is "trip-" followed by sixty digits, which is 65 characters and clearly over the cap. I add it through `mStore.addFile` with a ".jpg" extension. The assertion checks that the text in `fileedit_name` equals that 65-character base name exactly. This pins down two things: the extension is still stripped, and nothing is truncated.